The blocked keywords screen only shows and edits keywords in a bare way. Each keyword should appear as a row that can be selected, with copy and delete actions and an overflow menu per row, and tapping a row should open the keyword for editing.

ObjectWrapper3 already handles the keyword copy action. It takes the first of the fragment's selected items as a String, copies it to the clipboard, and finishes the action mode through `fragment.actMode`. The new blocked keywords adapter and its popup listener handle copy and delete themselves, and ObjectWrapper3 reads the adapter as `KeywordsAdapter` and the listener from the popup. So ObjectWrapper3 needs the adapter imported, under the alias `KeywordsAdapter`, and the action-mode property it calls has to match. That property is probably named `actionMode` on the selection base now, so `actMode` must change to `actionMode`. A selection of exactly one keyword should copy that keyword and close the action mode. An empty selection should leave the clipboard untouched.

The `constructor(size: Int)` currently sets `kind = 0` and wraps a fresh `IntArray` through `IntArrayBox.create`. I plan to store a `UIntArray(size)` directly instead. Readers of `value` for kind 0 probably expect that type, which is worth confirming. A test should check that copying a single selected keyword places it on the clipboard and ends the action mode.